In the task list, each row shows a status badge: "待完成" for processing tasks and "已完成" for finished ones. Rows whose status is anything else (including a missing status) still show a badge, left over from whatever task was last drawn in that recycled row. Users see wrong statuses. Such rows should show no badge. Also, tapping a row while the list is changing should not crash or open the wrong task.

In onBindViewHolder the status badge is configured only in the "processing" and "finished" branches. There is no else, so for any other status the recycled ViewHolder keeps the tint, text and text colour from its previous binding. The comment even says this, but it is a recycling bug, not intended behaviour. I'll make each of the two branches set the badge to VISIBLE, and add an else that sets it to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift around the badge's slot. That still needs a check against the item layout, since it affects how the time and title line up. Making both branches set visibility matters: once a row has been hidden and is reused for a processing task, the badge must come back.

The click listener reads getAdapterPosition(), which returns NO_POSITION (-1) during a pending layout or after the item is removed. list.get(-1) would then throw. I'll guard against NO_POSITION before calling mListener. Tests should bind a holder with "finished", then rebind it with an unknown or null status and assert the badge is invisible. After that, rebind with "processing" and assert it is visible with "待完成". A click on a detached holder should not invoke the listener.